The red packet records screen is hard to read and maintain. Its year picker and its list adapters are driven through calls with unclear one- or two-letter names, such as a type called i_2 and a builder whose setup calls are all a(...) or b(...). You cannot tell from the code which call turns on dialog mode, which sets the label, and which makes the picker cancel on an outside tap. The two view callbacks for sent and received records also have vague names. The screen should read in terms of the libraries' ordinary public API and clearly named callbacks, with exactly the same behaviour.

The activity builds a year-only picker in initDatePicker. It passes a six-slot boolean array with only the first slot on, and labels that slot "年". It sets dialog mode, a cancel listener, five visible items, a 2.0 line-spacing multiplier and outside-tap cancel. If the picker has a dialog, it pins the dialog content full width at the bottom with zero side margins. Every one of these settings goes through overloads named a or b on a builder type with an unclear name. The picker is stored as i_2, and it is then used through d(), e() and k(). You can only tell what each call does from the type of its argument. a(true) and b(true) take the same argument and do different things, so swapping them would compile cleanly and quietly change behaviour.

The same lack of clarity reaches the records list. After each records response, the activity swaps between sendAdapter and receiveAdapter on rv_red_packet_receive and fills the current one with b(...). The two view callbacks, showSent and showReceived, do not say that they deliver records. The comments on the adapter fields and in initView refer to them by those names.

I want to move to the picker library's real types, TimePickerView and TimePickerBuilder. Each call then says what it sets: setTimeSelectChangeListener, setType, setLabel, isDialog, setOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, setOutSideCancelable and build. On the picker, getDialog and getDialogContainerLayout replace d() and e(), and show() replaces k() in the tv_year click lambda. The adapters fill through setList. Wrapping the builder in a helper of my own or adding more comments would only hide the unclear names. Naming the real API removes the doubt and makes the two boolean setters impossible to confuse. I need to keep each argument with the same setting: true stays paired with isDialog and true stays paired with setOutSideCancelable, and the numbers 5 and 2.0f stay as they are.

I am renaming the callbacks to showSentRecords and showReceivedRecords. Both carry @Override, so the view contract they implement has to be renamed as well. Whatever in the presenter calls them needs updating, and I should search for any other implementers. I will update the comments that name the old methods so they stay accurate. Other screens build the same picker and use the same adapter and refresh-layout libraries through the same short names, for example the task income and bill screens. It makes sense to convert them in the same pass so the project talks about these libraries one way.

Edge cases stay as they are. The null check on the dialog remains, so the layout and window changes still apply only when a dialog exists. datePicker is still read lazily inside the click lambda after initDatePicker has assigned it. The first load still uses direction 1 and the current year. Both adapters are still created once and swapped, and the list passed to setList is still cast to Collection. I must also confirm that the library version the project depends on actually exposes these method names with matching signatures. Otherwise the code will not compile.

A test should check that behaviour has not moved. Tapping the year label opens a picker that shows only a year column labelled 年, appears as a bottom dialog at full width, and dismisses on an outside tap. A sent-records response puts the sent adapter on the list with its items and the formatted total. A received-records response switches back to the received adapter. The presenter must reach both renamed callbacks.